The replace-board view that holds video slots is hard to read. Several parameters and locals are named just `i`. The listener callbacks, the model matching helper, the limit check and the slot replace method all use it. Two framework calls also take a bare `0`, so a reader can't tell what that argument means without looking it up. I'd like the names and arguments to say what they are: a position, a start index, a limit, a slot index, an orientation, a toast duration. The view must behave exactly as it does now. This is purely so the next person can follow it safely.

Right now the board view works, but it reads poorly. The adapter listener's `onDeleteClick(int i)` looks up `dataList.get(i)` and hands it to `onItemSelected`. `onCoverClick(int i)` does nothing. `findMatchingModel(int i, ...)` walks the list from `(i + step) % size`. `isLimitReached` copies `limitCount` into a local `int i` before comparing it. `replaceModelAt(int i, ...)` forwards `i` to `adapter.replaceItemAt`. In each place the one-letter name hides what the number stands for. On top of that, the recycler's layout manager is built with a literal `0` for orientation. The existing comment has to explain that this means horizontal. The auto-filled toast also passes a literal `0` as its duration.

The fix is renaming and swapping in named constants, nothing more. In the listener callbacks `i` becomes `position`, since it is an adapter position used to index `dataList`. In `findMatchingModel` it becomes `startIndex`, because it is the point the circular search begins from, not the index of a match. The local in `isLimitReached` becomes `limit`. The argument to `replaceModelAt` becomes `index`, matching `replaceItemAt`. For the framework calls I use `RecyclerView.HORIZONTAL` and `Toast.LENGTH_SHORT`. Both hold the value 0, so the running behaviour is identical. The orientation comment becomes partly redundant, but it is harmless, and I leave it unless it starts to mislead.

I considered pushing further: inlining `limitCount` in `isLimitReached`, or reworking how `findMatchingModel` handles a null list. Either would change structure, and this task is explicitly about readability with no behaviour change. The existing logic stays as is. `isLimitReached` still needs `limitEnabled`, a positive limit, and a filled count at or above it. Per the comment, with a limit of 3 it turns true once 3 slots are filled. `findMatchingModel` still wraps with modulo over `size`. The delete path still enables the button only when the limit is reached.

The renames have to be applied consistently within each method body. In `findMatchingModel`, the modulo expression must use `startIndex` in the same position. In `onDeleteClick`, both the `get` call and the `onItemSelected` argument must use `position`. The listener method names and signatures stay the same, and Java doesn't care about parameter names when overriding, so the adapter's interface needs no change. Callers of `replaceModelAt` pass arguments by position, so they are unaffected.

What else may need touching: the file has to import `RecyclerView` and `android.widget.Toast`. `RecyclerView` is probably already imported, since the field uses it, but I need to check. `Toast` may not be, so I'll check the import block and add it if missing. I also want to confirm that `ToastUtils.showToastText` takes a standard Toast duration as its third argument. If it does, `Toast.LENGTH_SHORT` is the right constant and not just a coincidental 0.

Since nothing should behave differently, tests should pin down the existing behaviour so the cleanup can't drift. The slot list should still lay out horizontally and unreversed. `findMatchingModel`, given a start index near the end of the list, should wrap around and return the first matching model at or after it. `isLimitReached` should be false below the limit and true at it, and false when the limit is disabled or zero. Deleting a slot should report the correct position and model to the callback. `replaceModelAt` should put the model at the given index and scroll to the adapter's focus position.